The job-intention type list screen still builds its types request on the old parameter base class and the old endpoint constants holder. Other screens are moving to the shared request bean base and a single endpoint configuration class. This screen needs to follow that move so it compiles against the updated HTTP client and keeps loading job types from the configured endpoint.

Right now JobIntentionListActivity declares typeRequest as NetOperate<BaseParam, AutoTextResult>. In loadTypes it builds the request with the activity as context, points it at ApiUrls.TYPES_URL, turns on cat(true), and attaches an HttpListener<AutoTextResult>. Neighbouring activities such as EdusListActivity, CollectionsActivity and JobInentActivity now use BaseBean from the client's annotation package and endpoints from ApiEndpoints in the config package. So this screen is probably the one left depending on types that are going away. The fix is mechanical. I change the import and both generic parameters to BaseBean, and switch the URL to ApiEndpoints.getJobTitlesUrl, which I take to be the same job-type listing.

I'm not adding an adapter or keeping the old names as aliases. The other screens use the new types directly, and mixing the two would keep the old packages alive. The callback, the result type, cat(true) and the JobTypeAdapter wiring stay as they are. One thing I still need to check is that getJobTitlesUrl returns the same payload shape that AutoTextResult parses. A quick check should confirm that the list still fills with types on open.